The shared-preference keys and the Roboto font asset paths are written out as string literals in several places: TvActivity, MainActivity, the settings screen, the boot and unlock receivers, and the on-screen display. The watchdog call also passes a bare 1 as its pipeline argument. If a single copy of a key string is mistyped or renamed, a setting quietly stops persisting, or the boot or wake-up launch stops working. The same happens if a font path drifts. All readers and writers should use one shared definition of each key and path, and the pipeline argument should be named so its meaning is readable.

Today TvActivity's startup code loads four typefaces with Typeface.createFromAsset, and each one spells out the full asset path "fontconfig/fonts/truetype/Roboto-…ttf" inline. OnScreenDisplayData repeats the Thin path, and it also multiplies the logo width by a bare 1.35 to get the font size. After that, TvActivity reads about a dozen preferences from the default SharedPreferences by literal key, such as "GENERALLAUNCHONBOOT", "PRIVATEROOMCODE" and "DEVICE_NAME". MainActivity reads most of the same keys again by literal. SettingsFragment writes them back by literal. BootReceiver and UnlockReceiver each check one key by literal. The same string therefore appears in a reader in one class and a writer in another, and nothing ties the two together.

This is a maintenance problem, not a logic bug, but it has a real failure mode. A typo in one place, for example "SHOWNAMEOSD" against "SHOWNAME_OSD", compiles fine. getBoolean would then return its default forever, and the user's toggle would look like it is ignored. The boot and wake-up receivers are the worst case, because a mismatch there silently disables auto-launch. Something similar holds for the watchdog call in onStatusChangedEvent. nativeSetWatchdogTimeout(1,0) and (1,8) give no hint that 1 selects the screen-receive pipeline.

My plan is to keep the key and path constants on the existing Settings class in the utils package, which already holds FontHeight. I will name the keys with a SHARED_PREFERENCES_ prefix and add fontAssetsPath plus the four font file names. A separate keys class or string resources would also work. Settings is already imported in TvActivity, though, and resources would need a Context at every use, which is awkward in static-ish code like the receivers. For the pipeline argument I will add a SCREEN_RX_PIPELINE constant on GStreamerManagement. The number belongs to that native interface, not to app settings.

The main edge case is that every constant must keep the exact current string value. Keys already stored on users' devices have to keep resolving, so I cannot normalise any spelling while doing this. "HD_STX_RESOLUTION" keeps its odd form even though the constant gets a clearer name like SHARED_PREFERENCES_FORCE_HD_STX_RESOLUTION. The defaults passed to getBoolean and getString stay as they are, including true for SHOWNAMEOSD and PREVIEW and Build.MODEL for the device name. SCREEN_RX_PIPELINE has to equal 1, and the 0 and 8 timeouts stay literal. The font path has to concatenate to exactly the old asset path, so fontAssetsPath needs its trailing slash.

Other places must change in the same pass. MainActivity's reads and watchdog calls, each putBoolean and putString in SettingsFragment, BootReceiver and UnlockReceiver (which need an import of Settings), and OnScreenDisplayData's font path and its 1.35 factor, which becomes a named FontHeightIncrease. SettingsFragment appears to clash with android.preference names, so the fully qualified si.ralvelix.hhone.utils.Settings is the safer reference there. I should also grep for any remaining literal key strings, such as the private-room writers and the disable-hardware-decoding and preview writers, that still need converting. The preference XML probably has android:key attributes too, and those still need a look to confirm they match.

A test should pin each constant to its current string value, so that a later rename cannot silently orphan stored settings. It should also check that fontAssetsPath joined with each font name gives the existing asset path, and that SCREEN_RX_PIPELINE is 1. A round-trip test would be useful as well: write through the SettingsFragment key and read it through the TvActivity, MainActivity and receiver key.